The track list assumes a track's first video is always a YouTube video and casts it to YoutubeVideo to read its thumbnail. A track whose first video comes from another source would crash the list. Any video with a thumbnail should show it, whatever its source.

When a track's thumbnail is shown, TrackAdapter checks the videos list from left to right: null, then empty, then a thumbnail on the first entry. That guard already keeps get(0) from running on a missing or empty list. The problem is the cast. Both the null check and the loadImage call cast get(0) to YoutubeVideo, so a non-YouTube first video would throw a ClassCastException while the row is being bound. The cast probably exists only because getThumbnail used to live on YoutubeVideo alone.

My plan is to make getThumbnail available on the common video type that getVideos() returns. The adapter can then call it directly and drop both casts. I could instead check with instanceof and hide the thumbnail for other video types, but then those videos would never show a picture. It would also keep this code tied to YouTube. That means editing the base video type, and possibly the other video classes, so that each one returns a thumbnail or null. The existing null check already handles null by hiding the view. A test should bind a track whose first video is not a YouTube video and check two cases. A video with no thumbnail should leave the thumbnail view GONE, and a video with a thumbnail should make it VISIBLE.